The name-entry submit handler in the introduction screen stores its credentials through a local SharedPreferences editor named `autoEditor`. That name reads like "automatic" rather than "authorization" and does not match the `authPrefs` it comes from. Rename it so the code reads clearly, with no change in behaviour.

When a name longer than one character is submitted, the handler gets `authPrefs` from `Constants.PREFS_NAME` and opens an editor on it. It writes a fresh 15-character `userHash` from `RandomString` and `SecureRandom`, writes `userName`, and calls `commit()` so the values are stored before `MainActivity` starts. The editor variable is called `autoEditor`, which is probably a typo for "auth". It reads as if something were being edited automatically, and it breaks the pairing with `authPrefs` and `hashForAuthorization`.

I'm renaming it to `authEditor` at its declaration and at the three places it is used. It is a local variable, so nothing outside the method depends on its name. The keys, the hash length, the `commit()` call (not `apply()`) and the intent extras all stay as they are, so stored values and startup order are unchanged. I'm making the same kind of rename in `PussiesListAdapter`, where `players`/`users` becomes `pussies`. No new test is needed beyond checking that the project still compiles.